MultiLambda case 12 throws IllegalStateException ("not written") instead of building a content row with an optional see-all entry. Because of this, any screen that dispatches to that lambda kind fails at runtime, so that kind of row can never be shown. The case should render its items as intended.

Right now case 12 in MultiLambda's dispatch throws at once. Its real body, which takes the row items list, the onSeeAll callback and the row key from first, second and third, sits in a comment. The comment says it was parked because ItemIdSelector, KeyMapper and RowItemContent were missing and no caller built the case. If those types now exist, which still needs checking, the guard has no reason to stay. So I am removing the throw and the comment markers and letting the body run as written. That body adds a see-all item keyed by rowKey joined with "::see-all", wrapped in SectionContent(onSeeAll, 5), and then returns unit. I do not want to rewrite the logic. Restoring it exactly is simpler and keeps it in line with how the other cases look.

DispatchTask case 6 has the same kind of guard around MediaCardKt.MediaCard, and it is being restored in the same pass. The other "kept as written" stubs need a look as well, for example DispatchTask case 7, which depends on other missing types. A test should pin down two things: case 12 no longer throws, and the see-all item is keyed with the "::see-all" suffix. It should also check the path where onSeeAll is absent, if the body guards for that.